Every adapter test class (IronSource, Chartboost, Facebook, Vungle, InMobi and others) keeps its own private copy of the same "fetch, assert success, show, then idle" routine. The copies differ only in small ways and drift over time. The tests should share a single version of this routine, so that adapter tests stay consistent and a change to the flow is made in one place.

In the IronSource adapter test, a private fetchAndShow awaits adapter.fetch with options("ironsource", adType, instanceId, null) and asserts success. It then calls adapter.show with a new MediationRequest(adType, 1, "session"), passing instanceId twice, runs idle(), and returns the AdDisplay. Chartboost, Facebook, Vungle and InMobi each have nearly the same helper. Some take the adapter from a field, some call a local fetch wrapper, and Facebook passes a PMNAd. Since the body is the same everywhere, I am moving it into TestSupport, next to await, options and idle. The static method takes the adapter, the ad type, the placement or instance id and an optional PMNAd, so Facebook's bid-markup case fits and the rest pass null. The network name that options takes is probably read from the adapter rather than passed in. That needs checking against the literal names each test passes now, such as "ironsource" and "chartboost".

In this file I delete the helper and switch the import from idle to fetchAndShow, because idle is no longer used here. Both interstitial and rewarded calls gain a trailing null. Classes that still call idle directly, like Facebook and InMobi, keep that import. Classes that no longer build a MediationRequest drop that import. The existing assertions on displayed, click, reward and close listeners stay as they are. They are what shows that the shared helper still fetches successfully and idles before returning.